Some resource lookups in this class use `R$color.defaultTextColor` and `R$mipmap.ic_launcher_round` instead of the usual `R.color` and `R.mipmap` form that the rest of the code uses. These references should go through the app's ordinary `R` class the same way, so the file is consistent and builds cleanly alongside related cleanup elsewhere.

In `ah5`, two lookups use the `R$` nested-class spelling. One is the "do not show this again" checkbox colour, read with `ContextCompat.getColor`. The other is the launcher icon passed to `dialog.S` in `C0`. Every other resource lookup in the same code, like `R.string.app_name` and `R.string.Do_not_show_this_again`, already goes through `R.`. The same `R$color` pattern is being replaced in other classes too, such as the divider colour in `ProgressDialog2` and the icon tint in `fv5`. So I normalise these lookups rather than keep or add any alias class.

Behaviour should not change. The same colour and mipmap ids resolve, the checkbox keeps `defaultTextColor`, and `C0` still sets the title, the round launcher icon with `true`, and calls `g()`. Before this ships, `defaultTextColor` and `ic_launcher_round` still need a check that they exist under the app's `R`. A build plus a quick look at both dialogs is probably enough to confirm the colour and icon are unchanged.